The binding classes' four-argument inflate factories cast the result of DataBindingUtil's generic inflate to the binding type. The explicit type argument already makes that result the right type, so the cast is redundant and triggers warnings. The factories should read cleanly without it.

Today, in ActivityMessageCenterBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityMessageCenterBinding>inflate(...) and then casts the result to ActivityMessageCenterBinding. That call is generic with an explicit type argument, so it already returns ActivityMessageCenterBinding. The cast changes nothing at runtime and is only noise that lint or the IDE flags as redundant. I plan to drop the cast and keep the explicit type witness. The witness pins the return type, so removing it would be a separate change. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears across the other binding classes: ActivityPayBinding, FragmentSubjectBinding, ActivityOtherInfoBinding, FragmentShopDetailTopBinding and more. Each one gets the same edit so they stay consistent. Behaviour does not change, so the real check is that everything still compiles without type errors. Existing tests that inflate these layouts should keep passing unchanged.